The emoji group tab strip clears backgrounds by passing a bare 0 to setBackgroundColor. This is both in the outer scroll container and for unselected tabs in the inner layout. The literal hides the intent, which is a transparent background. The code should state that intent plainly, so readers and lint don't take it for a mistake.

In EmojiGroupTabLayout, the constructor path creates an EmojiGroupTabInnerLayout with MATCH_PARENT params and calls setBackgroundColor(0) on it before adding it. In EmojiGroupTabInnerLayout, the selection loop gives the child at the chosen index mBackgroundColor and every other child setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so this already behaves as "no background". The only problem is readability: a reader has to know the encoding to tell that 0 means transparent and is not a forgotten colour.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering stays identical. I prefer it over a resource colour or a local constant because it is the platform's own name for exactly this value. No test is needed beyond confirming that unselected tabs still draw no background and the selected tab keeps mBackgroundColor.